The generated protobuf message classes override base-class members with single-letter names (a, b, c), so parsing, serializing, size computation, cloning and the cached-size field cannot be told apart while reading. Give them descriptive names across every message class so the serialization code is maintainable.

In ProjectionInfo today, a(ProtoInput) runs the tag-reading loop that merges input, a(ProtoOutput) writes field 1 (format, even when it is 0) and then calls super.a, a() adds the tagged size of format to super.a(), and the constructor sets b to -1, which looks like a "not yet computed" size marker. Three different members are all overloads of a, and the name b says nothing. I'm renaming them to mergeFrom, writeTo, computeFieldsSize and computedSize. Sibling classes also override c(), which I'm renaming to cloneMessage.

Because these are overrides, the rename has to land on the ProtoMessage base class and on every subclass at the same time. Otherwise an @Override fails to compile, or a method without @Override quietly stops overriding. I'm leaving ProtoOutput.a/b and ProtoInput.a alone, since they belong to another surface. Behavior must not change. A test should confirm that the computed size still equals the bytes written, zero-valued format included, and that a message round-trips through writeTo and mergeFrom.